BaseActivity, the shared base for the app's screens, extends a class with the unclear name g.j_2. It reads the language preference through an equally unclear helper, c1.a_2.a, and shows the action bar through z() and f(). Nobody can tell from the code what the screens inherit, which preference store holds "language", or what onResume does to the toolbar. The base activity should plainly be a standard AppCompat activity using the app's default shared preferences and the usual action bar calls. The existing behaviour must stay the same: language defaulting, locale setup and showing the bar on resume.

Right now attachBaseContext checks the "language" preference through c1.a_2.a(base). If the stored value is empty, it writes "en", then reads the value again to build a Locale. onCreate takes the app context and analytics from GlobalApp. onResume gets the action bar through z(), calls f() on it when it is non-null, and then records the screen name. I read c1.a_2.a as probably returning the default SharedPreferences for a context, and z()/f() as probably getSupportActionBar() and show(). I still need to confirm that before swapping them. If the helper pointed at a different file, users would lose their chosen language.

I'll make BaseActivity extend AppCompatActivity directly and read preferences with PreferenceManager.getDefaultSharedPreferences. PrefsHelper gets the same switch, so every "language" read and write goes to one store. I'm keeping the first-launch rule that an empty value becomes "en" before the read, so new Locale never gets an empty tag. The null check on the action bar also stays, because some screens may have no bar. Other activities depend on this base. DashboardActivity's drawer toggle becomes an ActionBarDrawerToggle, and the new VideoPlayerActivity extends BaseActivity and uses an androidx Toolbar, so an AppCompat base is what they need. In onCreate I'll call GlobalApp.getContext() and GlobalApp.createAnalytics(). GlobalApp probably has to expose those names, so I'll check it and every other caller of the old getters.

A test should cover four things. On a fresh install, "language" reads "en" after attachBaseContext. A stored value such as a non-English tag is kept and becomes the default locale. The action bar is visible after onResume. A screen without an action bar does not crash. It's also worth checking that analytics and appContext are non-null after onCreate.